The SKU batch consumer, like many sibling consumer classes in this package, implements an interface called iu.d_2 whose meaning is unclear. These callbacks need to be typed as the standard RxJava consumer interface. That way they plug directly into RxJava subscription calls, and readers can tell what they are.

SkuBatchConsumer holds the state of one batch step: the handler, the cache, the source group and the group callback. It implements iu.d_2, and its static create factory also returns iu.d_2. The emitted value is ignored. The only job of the class is to resume processing when the upstream emits, which is exactly what io.reactivex.functions.Consumer expresses. I am not changing behaviour. I am switching the implemented interface and the factory's declared return type to io.reactivex.functions.Consumer, and I spell out the fully qualified name to match the other consumers.

This has to move together across the package. The error, list, write and singleton consumers all get the same retyping, and ProductInfosConsumer moves off Functions.Consumer. Call sites that store or pass these objects as iu.d_2 still need a look, and probably need to be retyped too. The accept method's signature has to match Consumer, though it need not repeat its throws clause. A compile check is the key test. Beyond that, a test should confirm that create returns a Consumer that, when accepted, still resumes the batch step for any emitted value.